The tests currently have two separate helpers for "run the main looper until a background condition holds". One sits in the cloud test support class and the other in the recording test support. The cloud and ad tests should share one wait helper, so that timeout and looping behaviour are defined in a single place and cannot drift apart.

CloudTestSupport.waitFor takes a description and a Callable<Boolean>. It calls idle() and sleeps 20 ms between checks. It fails with "Timed out waiting for …" once the counter passes 1000, and it idles once more at the end. Its comment explains that it counts sleeps because Robolectric may stand in for the clocks. RecordingTestSupport already offers waitUntil, which takes just the condition. Keeping both means two timeout policies. I'm removing waitFor, along with its now-unused Callable and fail imports, and pointing every caller at RecordingTestSupport.waitUntil.

The callers are AdSettingsTest, GoogleDriveTest and DropboxTest, including its longPress and runServiceToEnd helpers. Each drops the description string. In GoogleDriveTest that also makes the java.util.Arrays import unused. Still to check: whether waitUntil also idles the main looper between polls and after success, since these tests depend on AsyncTasks finishing, and whether its timeout and failure message are acceptable without the "what" text. The existing cloud tests passing unchanged is what pins this down.